Events across the app are posted through an opaque `li.c_2.c().k(...)` call. One example is the area code picker handing the chosen `AreaCode` back before it closes. That name says nothing about what it does. Posting should go through the standard, readable greenrobot EventBus API so the code is clear and easy to keep up.

Today, when an item in the area code list is clicked, `onItemClick` hands the `AreaCode` entity to `li.c_2.c().k(entity)` and then calls `finishActivity()`. The same opaque call posts events in the message consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment`, the message senders and `LocalRenderView`. What `c_2` is and what `c()` and `k()` stand for is unclear. Probably it is a default-instance accessor and a post method on an event bus, because subscribers receive these objects. I still need to confirm that in `li.c_2` itself.

I will replace every call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Where the old code used a fully qualified `li.c_2`, no import needs to go. The order here stays the same: post first, then finish, so the receiver gets the entity before the screen closes. I need to check that subscribers register with the same default bus, or events will go missing. A test should check that a subscriber gets the `AreaCode` after a click.